The tile's rate cycle comes from the custom profile, so it offers rates only while that profile is enabled. Users cannot pick those rates from the main page. The tile should cycle through the rates a user selects on the main page, in ascending order, and should keep that choice across restarts.

Right now enabledRates loads the settings profile through SettingsProfileManager.loadProfile and returns its rates when profile.enabled is set. Otherwise it returns EmptyList.INSTANCE. The only way to choose what the tile cycles is therefore through the profile. The main page is gaining a per-rate selection (MainState.selected, toggled by toggleTileRate), and that choice needs to be stored somewhere the tile can read. I am storing it as a string set under "tile_rates" in prefs. SharedPreferences has no float-set type, so each rate is written with String.valueOf of its float value and read back with Float.valueOf.

A HashSet has no order, so enabledRates sorts the list before returning it, which gives the tile a stable ascending cycle. If nothing has been chosen yet, the result is an empty list. The toggle keeps at least one rate selected, so after the first choice the saved set should never be empty. A test should save an unordered set of rates and check that it comes back sorted with equal values. A second test should check that enabledRates returns empty before any save.